The personalization list shows stale state after scrolling, because its rows are recycled. A row that last showed a section header can keep its section icon and lose the arrow and info icons when it is reused for an ordinary item. The rating sub-header message can show up on rows that should not have it. Rebinding a lifestyle or environment/health switch can fire the old row's toggle handler, which changes a setting nobody touched. A collapsed section's info text can also come back expanded. Every row should show only its own current state.

The adapter's view holder binds rows that RecyclerView reuses, but several bind paths only ever move views one way. In the header-versus-item branch, the header path changes the icon views, while the plain-item else branch only calls applyIndent(titleText). So a recycled header row keeps whatever visibility the header path left. The sub-header binding sets sectionSubHeaderLayout to VISIBLE when its condition holds and has no opposite branch. When the info text is collapsed in the two click handlers, only sectionInfoText is hidden. section.isSectionInfoExpanded() stays true, so the model and the view disagree on the next bind.

The fix is to make each bind write every piece of state it can touch. In the else branch I will set arrowImage and infoIcon to VISIBLE and hide sectionIcon. sectionIcon gets a null guard because it is probably absent from some row layouts. The sub-header gets an else-if that sets it to GONE, guarded for null the same way. Both collapse paths will call section.setSectionInfoExpanded(false) so the flag matches what is shown. For the switches in bindLifestyleSwitch and bindSwitchValue, I clear the OnCheckedChangeListener before calling setChecked. Otherwise setChecked on a reused Switch calls the listener left by the previous item, which writes the wrong value into that item's setting. I could instead add a guard flag inside the listener, but setting the listener to null first is the usual idiom and keeps the listener body unchanged.

A test should scroll a header row so it is rebound as a plain item and check that the arrow and info icons are visible and the section icon is gone. It should check that the rating sub-header is hidden on rows that do not meet the condition. It should rebind switch rows and confirm no setting changes unless the user taps. Finally, it should collapse a section's info, rebind, and confirm it stays collapsed.